After rotating the device while on the settings tab, the settings list is shown twice, stacked one on top of the other, so entries such as "Feedback" appear twice. The settings tab should show exactly one list no matter how often the screen turns.

Right now SettingFragment.onViewCreated creates a fresh AppSettingsFragment every time and adds it to rl_setting_fragment through the child fragment manager. On a configuration change such as rotation, the child fragment manager restores its fragments by itself, including the AppSettingsFragment that was already in that container. Then onViewCreated runs again and adds a second one. That is why the list appears twice. I could check savedInstanceState for null, but that ties the guard to a proxy. Asking the child fragment manager directly whether findFragmentById(R.id.rl_setting_fragment) already returns something answers the actual question, and it also covers the view being rebuilt without a saved state. If a fragment is there, I simply return before building a new one.

The settings tab test should pin this down. After it returns to the tab, it recreates the activity through the controller, waits for "Feedback" to appear, and asserts that the on-screen texts contain "Feedback" exactly once.